The exclusive-VIP purchase test stops once the WeChat result screen opens. It only checks that the order type was stored, so most of the flow is never exercised. Nothing checks the "支付成功" dialog after a paid order, the jump to the bought user's detail page, that the pair appears in each side's exclusive-VIP list, or that the buyer can close the exclusive VIP from the mine tab afterwards. The ordinary-VIP setup in these tests also uses a direct backend grant rather than the store's order route. The tests should walk the whole flow end to end.

Today `mine(vip)` makes the user an ordinary VIP through `Backend.grantVipForTest`. The `pay(Intent)` helper builds `PayActivity`, clicks `button_first`, waits for the activity to finish and asserts that a `WXEntryActivity` was started. It then builds that screen and returns it. The pay answer defaults to a user cancel. The existing ordinary-VIP test shows that answering `ERR_OK` on an order nobody paid ends in a "支付失败" dialog, so the result screen probably asks the backend for the order state and does not trust the WeChat answer alone. This is why `buysExclusiveVipForAUser` can only assert that `leixin` is "z". It has no way to reach a successful result.

To reach the success branch, the order has to be settled in the backend after `PayActivity` writes its order number to the "data" preferences under "dingdanhao", and before `WXEntryActivity` is set up. That window sits inside `pay`. So I give `pay` a `paid` flag. When it is set, the helper reads "dingdanhao" and calls `Backend.payOrderForTest` on it. The ordinary-VIP test passes `false` in both of its calls, so its cancel and "支付失败" checks stay as they are. I considered settling the order in the test body instead, but the order has to be settled between the click and the result screen, so the helper is the natural place.

For the same reason I stop using `grantVipForTest` in `mine` and in `MainTabsTest`. I add a helper in the shared test support that places a one-month "p" order through "WXpay/unifiedOrder" and settles it. This keeps VIP status coming from the same order route the store uses. Once nothing calls the direct grant, `MainTabsTest` no longer needs its `Backend` import. Whether the grant helper goes away entirely still needs a look at the rest of the project.

The renamed test `buysExclusiveVipForAUserAndClosesIt` then runs the full flow. It sets the pay answer to `ERR_OK` and restores `ERR_USER_CANCEL` in a `finally`, so a failure cannot leak into later tests. It waits for the "支付成功" dialog and clicks its positive button. It checks that the next started activity is `UsersDetailInfoActivity` with her `usertel`. It then checks the lists from both sides: I see "她" in my list, and after logging in as her she sees "会员" in hers. Finally, logged back in as me, it clicks `zhuans_vip` on the mine tab, confirms the dialog, waits for the "专属VIP已关闭" toast, and checks that my list is empty.

For the list checks I write a small helper that builds `MyZhuanActivity`. For my own list it switches to the second tab through `onMyConditionTabClicked` and idles the looper. It takes fragment index 1 for mine and index 0 for the other tab, then finds `listview`. The list is loaded asynchronously, so the helper waits until either the adapter holds more than two items or the `noData` view in the footer tagged "FOOTER" becomes visible. An adapter count of exactly two probably means only the header and footer, and the helper returns null in that case. Otherwise it returns the name text at position 1. I need this empty case for the check after closing, where waiting for a row alone would hang.

The test should pin down the success dialog text, the navigation target and its extra, the name each side sees, the close toast, and the empty list afterwards. The cancel and unpaid-success assertions in the ordinary-VIP test must keep passing unchanged.